CityHighLowFragment refers to GFS forecast data through a `$`-joined class name, CityPointData$Data$GFS, both in its import and in its bindData signature. That class name probably doesn't exist as a separate class, so the fragment won't compile. It should reference the nested GFS type properly so it builds alongside the other data-bound views.

Right now the fragment imports com.example.testandroid.androidapp.data.CityPointData$Data$GFS and declares bindData(CityPointData$Data$GFS gfs). The method reads gfs.value0600 and feeds its HH into NumberStrings.roundWithSuffix. GFS is probably a static nested class, Data inside CityPointData and GFS inside Data. Java source can't name it with `$`, so the import and the parameter type both need to change. The same `$` pattern turns up in CityHighHighFragment, CityPointView and ChartPoints. Typhoon, VolcaData and WeatherIndexData are getting real static nested classes, so CityPointData probably needs a look to confirm Data.GFS is declared as nested statics.

I'll import the outer CityPointData and write the parameter as CityPointData.Data.GFS. I won't import the nested type directly, so the qualified name keeps it clear which model GFS belongs to. The body of bindData stays the same, including the null checks on gfs and value0600. Callers passing GFS instances shouldn't need changes. A test should bind a GFS with value0600 set and one with it null, and check the level-600 height text each time.